The visit screens tell their list screens to refresh by broadcasting hard-coded action strings that must exactly match what the list listens for. A typo or rename would silently stop the list refreshing. The refresh action should be defined in one place and shared by sender and receiver.

In VisitDetail, the success branches of finishing a task (result 1) and handing it over (default 1) call sendBroadcast with the literal "com.selsanor.common.activity.visit.VisitList" before finish(). VisitCreate sends the same literal. VisitForkCreate and VisitForkDetail send "com.selsanor.common.activity.visit.VisitForkList". A comment in VisitForkDetail already warns that the string must match what the list screen listens for. Nothing ties the copies together, so a drift fails quietly. I will have each sender use a RECEIVER_ACTION constant on the list class it targets, VisitList or VisitForkList. Owning the action there puts it next to the receiver. A shared constants class would separate the name from the class that listens for it.

The constant's value must stay the same as today's literal. Otherwise any receiver still registered with the raw string stops firing. The list classes' receiver registration probably should also switch to the constant, and that still needs a look. Other branches, such as result 2 and non-1 default codes, stay as they are. A test should assert that finishing or handing over from each detail screen, and creating from each create screen, delivers a broadcast the matching list's receiver accepts.